The accounting test suite still uses the "t12" naming for its fixture package, process types, users and mail addresses. That covers "t12_confirm", "t12_invoices", "t12_ala" and addresses such as "t12.klient@t12.example". The label says nothing about what the fixture is for, so the tests are hard to read and the name is easy to mix up with other fixtures. The wanted outcome is one consistent "acc" prefix across every test that relies on the accounting fixture, with the assertions unchanged in meaning. Otherwise, process definitions, user rights and expected recipients would disagree between files.

SendConfirmMailTest starts the confirmation process from AccountingFixture.XPDL under the process id "t12_confirm". It passes a "mail" attribute with a t12 address and checks that GreenMail receives a message addressed to that same address. The mailRules and errorPaths tests call SendConfirmMail.sendMail directly with several t12 addresses, one of them a comma-separated pair. The expectations on subject, sender "workflow@localhost", HTML body, and the process reaching "done" do not depend on the prefix at all. Only the identifiers tie the test to the fixture.

The reason for touching this file is that the fixture is being renamed to "acc". The other tests in this change now start "acc_invoices", query "acc#acc_invoices" in the processes table, and look for users such as "acc_ala". So the XPDL behind AccountingFixture.XPDL probably now declares its package as "acc" and its processes as "acc_confirm", "acc_invoices" and "acc_export". If this test kept "t12_confirm", startProcessOf would probably fail to find the process type. The whole suite has to move together, so renaming the addresses to the acc domain here keeps the naming uniform, even though GreenMail would accept any address.

I could keep the old addresses and change only the process id. That would leave a mixed vocabulary and defeat the point of the rename, so I change every "t12" occurrence in the file. That includes the recipient checks, which must match the "mail=" attribute character for character. I leave the report numbers "ZG/7", "1", "2" and "3", and the placeholder pattern with the SpellE span, exactly as they are, because they test replacement behaviour, not naming.

One edge case is the split of "acc.a@acc.example, acc.b@acc.example". The test still expects one mail per recipient, 2 in total, and the new string keeps the same comma and space. In errorPaths the wrong password and the closed port still have to lead to false, or to no mail while the process ends in "done". Nothing there depends on the domain. Elsewhere in the project I still need to check the fixture XPDL itself, AccountingFixture.users() and deleteUsers(), and any property files or SQL that seed "t12_" users or rights. Some of these use LIKE patterns such as 'acc\_%' and would silently match nothing if the data were not renamed.

The test should still pin down the confirmation content with the report number filled in, the exact TO recipient taken from the process attribute, one message per listed recipient, and no mail when the template cannot be read. It should also confirm that an SMTP failure does not stop the process from reaching "done".